On the pledge details query screen, tapping the refresh icon in the title bar does nothing; only the back button responds. Users need that icon to reload the pledge detail list from the start, so they can see fresh data without leaving and reopening the screen.

Right now OnChildClick reads the Integer tag of the tapped header child and handles only tag 0, which calls finish(). The refresh icon is set up in createTitleObj, and it carries tag 3, which falls through to the default return false. So the tap is swallowed silently. The fix is a case 3 that resets paging and queries again. I should confirm in createTitleObj that the refresh icon really carries tag 3.

A reload has to start from a clean state. Otherwise the new results get appended after the old records. I clear records and call notifyDataSetChanged on detailAdapter first, so the list empties at once. Then I reset pageSize to 20, requestOffset to 0 and offset to pageSize. These are probably the same values the first load uses, and that needs checking against the initial setup. After that I call sendQuery(true). I call the existing query path rather than writing a separate refresh request, so pagination stays consistent.

One edge case is tapping refresh while a request is still in flight. Its late response might append stale rows, so that is worth a look. A test should pin down three things. After refresh the list holds only first-page rows. Offsets are back at their initial values. Scrolling for more after a refresh continues from page two.